When the ad box is toggled, the close path shows its notice as a plain tip instead of the warning style the rest of the app uses. The open path only reveals the box rather than showing that it is loading. Both feedbacks should match the screen's shared helpers.

BoxToggleClickListener flips screen.mLaunched. When it is set, the listener clears it, shows the closed box image and calls showTip with ad_box_close_tip. Otherwise it sets the flag before the request, calls setBoxVisible(true), creates a ReviveDialog and calls apiClient.openBox with a BoxOpenCallback. Other screens are moving their user messages to showWarning, with showMessageDialog for titled messages and hideLoading replacing hideProgress. So this listener should use showWarning for the close tip and showBoxLoading(true) for the open branch, so the box signals that work is in progress.

I keep the ordering as it is. The flag is still set before the request, so a second click before the reply still takes the close branch. The dialog is still created up front and handed to the callback. BoxOpenCallback probably needs a look to see that it stops the box loading state on both success and failure. A test should check that a close click shows the warning and the closed image. It should also check that an open click sets mLaunched and enters the loading state before openBox is called.